The upload-mode screen asserts non-null on the settings editor even though the editor probably can never be null. That draws "unnecessary non-null assertion" warnings and implies it could be. The code should be cleaned up so the build is quieter and the intent is honest. Behaviour must stay the same.

Each button handler in UploadActivity calls settingsEditor!!.putString with "0" or "1" for UPLOAD_MODE. It then calls settingsEditor.commit() with no assertion, starts MainActivity and finishes. Since the following call already compiles without !!, the editor is probably declared with a non-null type, so the assertion does nothing but add noise. I still need to look at the declaration to confirm it. If it turns out to be a nullable var, dropping !! would not compile. Switching to a safe call is the wrong fix, because it would quietly skip the write instead of failing loudly.

The same cleanup is happening in LangActivity and HomeActivity, so this file follows suit. The stored values stay strings and commit() stays synchronous, so MainActivity still reads the new mode. A test should press each button and check that UPLOAD_MODE reads back "0" or "1" through getString.